KeyFramePanelController keeps fetching the same objects again and again. In the hover-handling paths it asks the view for its host hover service several times in a row. In the key-frame type/mode update it fetches the stage view twice more, even though it already holds it. This makes the code noisy, confusing to read and easy to get wrong. I want each of these spots to use the value it already has, with no change to what users see.

In three places the controller fetches something, null-checks it, and then fetches the same thing again. Right after `hoverservice.resetHover()` it calls `getView().getHostHoverService()` again into `hoverservice1` to call `lockHover()`. In the gear-tip branch, for menu ids 2223 or 2222 when `EditorTipPrefs` says the tip hasn't been shown, it does it a third time into `hoverservice2`. Later, `getView()` is called twice more into `stageView1` and `stageView2` just to reach `getEffectView()` for `setKeyFrameType` and `setKeyFrameMode`. The extra hover-service calls also dereference `getView()` with no null guard, while the first lookup is guarded.

My plan is to reuse the existing `hoverservice` and `stageView` locals under their own null checks. These were probably obtained from the same `getView()` / `getHostHoverService()` calls earlier in each method; I still need to check that where they are declared. I considered caching the hover service in a field instead, but that would risk holding a stale reference across view changes, so plain locals are the better choice. This keeps behaviour the same as long as `getView()` returns the same instance within one call, which `resetHover()` and the other calls in between shouldn't change; that is worth confirming. A test should check that `resetHover`, `lockHover` and `setHoverType(36)` still fire in order on one hover service. It should also check that the gear tip is still marked shown only once, and that the effect button still receives both the type and the mode.